The carousel's gallery-loading step is written against calls that don't match what the view model and gallery repository actually offer. It picks a gallery source through a permissions check and an observer, asks for recent photos by a different name, and reports failures through an unclear logging call and an error-tracking method. It should use the repository's real gallery and recent-photo calls, the project's standard debug logger and its analytics error tracking, so the carousel builds and loads photos again.

Right now the loading action checks `viewModel.permissions.hasMediaAccess()` to choose between `galleryObserver.observeImages()` and `galleryRepository.observeImages()`. It reads recent photos with `getRecentPhotos()` and combines the gallery flow with a single-value `flowOf` of those recents through `GalleryImagesZipper`. The view model is being reworked around the repositories it really injects, so these members need another look; `analytics` is becoming internal so actions like this one can reach it. I will take the images flow straight from `galleryRepository.getGalleryImagesFlow()` and the recents from `getRecentlyUsedPhotos()`. That drops the permission branch in the action. The comment above it still says the device gallery is used when media access is granted, so I need to confirm the repository makes that choice itself, probably by checking permission internally. If it doesn't, the comment is wrong. I also want to make sure no other caller still uses the observer.

The catch keeps the same message, "can't fetch photos". It now goes to `DebugLog.logException`, which the carousel view model already imports, and it reports through `analytics.trackGeneralError`. The combine and zip logic stays the same. A test should pin down two things. First, every gallery emission is zipped with the one recent-photo list that was read. Second, a failure from either repository call is caught, logged and reported through `trackGeneralError` instead of propagating.